Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation and a @BeforeClass that starts the server. Only some of them also put the server back to its normal "ok" mode after each test, so a class that forgets can leave a failure mode behind for whatever runs next. I want one shared setup that every server-backed test class, FavouritesTest included, gets automatically.

Right now FavouritesTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServer.ensureStarted(). Unlike SplashTest, VideoTest and RepositoryTest, it has no @After that calls StubServer.setMode("ok"). So whether the server is reset after a test depends on which class the test lives in. Keeping that copy-pasted is how the reset gets forgotten. I'll put the runner, the start and the reset into one abstract base class in the app's package, and have FavouritesTest and its siblings extend it. A JUnit rule or a custom runner could do the same job, but a plain base class with inherited annotations is the smallest step from what the classes already have.

Inheritance works here. JUnit runs a superclass's @BeforeClass before the subclass, and a superclass's @After after the subclass's own. @RunWith is inherited, and @Config on StartApp and WideScreenTest still applies. For FavouritesTest the BeforeClass, RunWith and RobolectricTestRunner imports go, and the StubServer import, which it probably no longer uses directly, gives way to ServerTest. Classes that still call setMode or waitFor keep that import. A good test sets an error mode in one class, then checks that a test in another class gets normal responses.